On the order detail screen, the settlement freight page always opens read-only, so a user applying to settle cannot edit the freight amounts. The page should be editable when opened for a settlement application and stay read-only when only viewing settlement freight or agreeing to closing.

Right now displayFreight(2) for the settlement branch passes FreightInfo from getSettlementFreightInfo, amountType 2, and a hard-coded Readonly of true. Every path into it gets the same read-only screen, whether the user is viewing SettlementFreight, agreeing to closing with btn_agree_closing, or starting an application. The fix is to let an isApplySettle field decide. Readonly becomes !isApplySettle, and I also pass isApplySettle and isShowBtn so the freight screen can tell apply mode from review mode and choose its buttons.

Because isApplySettle is a field, it persists between clicks. So the agree-closing and SettlementFreight handlers must clear it before calling displayFreight(2), or an earlier apply flow would leave the next view editable. The path that sets it to true lives elsewhere, and the freight activity has to read the new extras. Tests should check that Readonly is false only when applying, and that it goes back to true after an apply is followed by a plain view.